The VoIP helper class has fallen out of step with the renamed settings accessors, so it calls methods the settings handler and settings utilities now expose under different names. It needs to use the current names while behaving exactly as before. In particular, the VoIP state check must still return false on a configuration failure and follow the caller's flag on any other load error.

Today `VoipUtils` reads the spec value through `ImsSettingsUtils.getValue`, which probably now has to be `decryptValue`, as in the settings provider. It stores the beagle timestamp with `setLong` and reads the PUID, security and count values with `getUri` and `getString` on `SettingsHandler`. I move each call to the handler's current name: `setLongSetting`, `getSettingValue` and `getStringSettingValue`. I still need to check that every other caller of these handler methods has moved too.

The harder part is `checkVoipState`. It catches `ConfigurationException` and returns false, then catches any other `Exception` and returns `allowBeagleConnectError`. `getSettingValue` probably does not declare `ConfigurationException`, even though it can still throw it unchecked. If that holds, a catch clause just for that checked type will not compile. I could wrap the call in a helper that rethrows a declared exception, but that adds code for one call site. Instead I catch `Exception` once, log it, and test with `instanceof ConfigurationException` to return false. I add a comment so the check is not later taken as dead code. The later checks stay as they are: a null PUID, or an empty security or count string, each returns false. A test should cover four cases. A `ConfigurationException` returns false whatever the flag is. Any other exception returns the flag's value. A null PUID returns false. Empty strings return false.